The browser command handlers pass raw numbers such as 1 and 3 as the logging level to `_logger.log`. This makes it hard to tell at a glance which messages are general and which are debug. The calls should use the logger's named levels so the intent reads clearly and stays consistent across handlers.

In the purge handler, `postProcessResult` does nothing except write one log entry. It passes a bare `1` as the level. Its message text carries the `MCADFinalizationHandler` prefix, which looks copied from another handler, but I am leaving the wording alone. The same habit of using bare numbers shows up across the sibling handlers: finalization, undo finalization, EBOM synchronization, rename and save-as. They use `1` for start and summary messages and `3` for detailed tracing. I want the named constants on `MCADLogger` instead, with `GENERAL` for 1 and `DEBUG` for 3. That makes the meaning explicit without changing which messages get emitted, as long as those constants actually equal 1 and 3. I should check that in `MCADLogger` before relying on it.

For this file the change is to import `MCADLogger` from the utils package and swap the literal for `MCADLogger.GENERAL`. I am not changing the try/catch structure or anything else. Because behaviour should be identical, a test only needs to confirm that the level passed for this message matches what was logged before.